The list manager's adapter, like the other list adapters, extends an unclear base type, o0_2, and uses holder type n1_2. Its methods are named d, h and i, rows are read through holder.a, positions come from holder.c(), and move notifications go through a.b. That makes the code hard to read and ties it to a type the rest of the app can't reason about. The adapter should be a standard RecyclerView adapter with the usual method names and holder API. Tapping, swiping and drag-reordering of task lists must keep working exactly as they do now.

ListsAdapter extends o0_2 and overrides d for the item count, h to bind a row and i to create one. Binding writes the NavItem name into list_name and tints the list_color drawable with item.color. Creating a row inflates item_list, wraps it in an n1_2 and sets a click listener that passes holder.c() to clickCallback.c. onItemMove swaps in the view model, then calls a.b(from, to). From how they are used, these look like getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, itemView and notifyItemMoved, but the short names hide that. The other adapters and the ItemTouchAdapter interface use the same types, so they have to move together.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and give each method its standard name. onCreateViewHolder takes a ViewGroup, which needs the android.view.ViewGroup import. I could write a dedicated holder class, but this row needs nothing beyond itemView, so an anonymous subclass of the abstract RecyclerView.ViewHolder is enough. TaskAdapter and NavAdapter keep their own holders where they have them. The click listener should read getAdapterPosition() when the click happens, not capture a position at creation time, so that rows which were reordered still report where they are now.

Other code has to change at the same time. ItemTouchAdapter's onItemClear and onItemSelected should take RecyclerView.ViewHolder, and that includes the empty overrides here. TaskAdapter, NavAdapter and NavDragCallback change the same way. NavDragCallback still overrides b on ItemTouchCallback, so I probably need to check that class's signatures next. Other callers of d(), h or i, for example in fragments, still need to be found and updated. One edge case: getAdapterPosition can return NO_POSITION while a layout update is pending. The current click path doesn't guard against that, and this change won't either.

A test should check the following. getItemCount returns 0 while items is null. Binding sets the name and the tint. A click hands the row's current adapter position to clickCallback. onItemMove both swaps the entries in the view model and fires a move notification for the same from and to positions.